Every SDK test class that talks to the fake vendor server repeats the same setup and teardown: it creates the server, then closes it and waits for the SDK's background work to settle. This is easy to get wrong in new tests. Make starting and cleaning up the server a single declaration per test class.

In AdsTest, as in the Cordova, init and analytics tests, a VendorServer is built in @Before. In @After it is closed and then Hosts.settle() is called. AdsTest's tearDown also clears the ads.nofill and ads.click properties. The close-then-settle pair is copied by hand into each class. I want VendorServer to extend JUnit's ExternalResource so it can be a public final @Rule field. Its after() hook closes the server and then settles, in that order, so background SDK work finishes before the next test starts. A field initializer cannot throw a checked exception, so the constructor has to wrap the IOException in an UncheckedIOException. It also has to build the geo URL from the server's port before start().

In AdsTest, setUp keeps only the activity setup. tearDown keeps the two clearProperty calls and drops close and settle. @After rules on fields normally run after the class's @After methods, so the properties are cleared before the server shuts down. That looks harmless, but it is probably worth a look. InitTest and AnalyticsTest lose their own lifecycle methods in the same way, and CordovaPluginTest loses its tearDown and the server line in setUp. The existing tests should still pass. What I most want to confirm is that no test leaves work running after close and settle.